When the video view is set up again after a pause or detach and reuses its existing GL view, the setup can end up handing that GL view a second renderer, which the GL view does not accept. Reattaching should resume playback cleanly on the existing view.

Right now the setup creates and adds a GL view only when none exists, and otherwise calls onResume on the existing one. The renderer is handled separately: whenever renderer is null, a new RendererWrapper is created and setRenderer is called on glSurfaceView, whether that view is new or reused. A GLSurfaceView allows setRenderer only once in its life. So if renderer is ever null while the old view is kept, the reuse path calls setRenderer a second time on the same view, and that call fails. Tying the renderer check to a null field is the wrong trigger; what matters is whether the view is fresh.

So I create the renderer and call setRenderer inside the branch that creates the view, right after addView, and leave the reuse branch to call onResume only. Each view then gets exactly one renderer. Its render thread exists before anything uses it. The attachStream call below relies on renderer being non-null on both paths. I still need to check whether any teardown code clears renderer while keeping glSurfaceView. If it does, the reuse path would reach attachStream with a null renderer, and that teardown needs to keep both fields in step. A test should set up the view, pause or detach it, set it up again with and without a stream, and check that there is no exception, setRenderer runs only once, and the stream attaches.